On the add-user page, the application server dropdown is filtered by a where clause that comes out malformed: " tkappserver = 1OR tkappserver = 2". The list should show servers of either type 1 or type 2, and the clause needs to be valid as written.

Inside the loop that renders the application server selector, the code builds wClauseAppserver by joining " tkappserver = 1" and "OR tkappserver = 2". Neither piece has whitespace at the join, so the result is " tkappserver = 1OR tkappserver = 2"-style glued text, specifically "1OR". A parser may reject that clause or read it in an unexpected way. Either way the scalableSelect tag that follows probably receives a filter that doesn't mean what was intended, so users may see an empty or wrong list of app servers.

The fix is to put a leading space before OR in the second literal. I could merge the two literals into one string, but keeping the split and only adding the space is the smallest edit and leaves the structure unchanged. I still need to check where wClauseAppserver is consumed, since the lines here don't show it. A test should assert that the built clause reads exactly " tkappserver = 1 OR tkappserver = 2" and that the dropdown lists both server types.